The parking start screen crashes in two situations. It crashes when it is opened without any arguments. It also crashes when the active-parking state changes, or the active parking is cleared, while the fragment has no view, for example after the view has been destroyed but the observer still fires. The screen should open normally without arguments. State updates that arrive without a view should still run their non-UI work, such as countdown and notification scheduling, instead of crashing the app.

Right now the preselected-page check calls requireArguments() unconditionally, which throws when the fragment is created with no arguments bundle. I only need to know whether the key exists, so a null-tolerant arguments?.containsKey(...) == true is enough. Once that returns true, arguments is known to be non-null, so the existing requireArguments().getInt stays. The other crashes come from the binding accessor: clearActiveParking and onStateChanged both reach into binding.activeParkingIndicator. That accessor probably throws when viewBinding is null, which happens when a ViewModel emission or a clear arrives outside the view's lifetime.

I don't want to skip those callbacks entirely when there is no view. Resetting selectedParking, cancelling or starting the countdown, and scheduling notifications through ParkingNotificationScheduler are not view work and should still happen. So I guard only the indicator calls. In clearActiveParking that means hiding only when viewBinding is non-null. In onStateChanged I turn the with-receiver into a nullable indicator and use safe calls on it, which keeps the block's structure intact. The rest of that function still needs a look for other unqualified indicator calls that would now need ?. too. Tests should cover creating the fragment with no arguments, and delivering ActiveParkingAvailable and clearing the parking after onDestroyView, checking that nothing throws and that notifications still get scheduled.